In the Notes form class, two names make the code harder to read than it needs to be. The static symbol bound to "*the-null-value*" is called Nulo, a Spanish word that says little about what it holds and stands out among the other descriptive symbol fields. The private helper that rethrows any Throwable unwrapped ends in a dollar sign, which looks like a generated name. I want both renamed to clear, conventional Java names, with every use and the helper's doc comment kept consistent. Behaviour must stay exactly the same.

Notes keeps a set of static SimpleSymbol fields, set up in the static initializer, with names like numberType, accentColorSymbol, getMessageSymbol and notesSymbol. One of them, Nulo, holds the symbol "*the-null-value*". The form-creation code passes it to addToGlobalVars together with nullValueThunk, so the global null value is bound after any variables run registered. The name fits neither the English used everywhere else nor the "...Symbol" suffix most of the nearby fields share. I'm renaming it nullValueSymbol. That matches the pattern and pairs clearly with nullValueThunk at the one place it is used.

The second name is rethrow$, a private static generic method. It casts the Throwable to the type parameter T and throws it, so checked exceptions pass through without being wrapped. Its RuntimeException return type exists only so callers can write "throw rethrow$(t)". The trailing dollar sign is legal Java, but it reads as odd and adds nothing. I'm renaming it to rethrow. It is called from the static initializer's catch block and from two other catch blocks, and the javadoc quotes the call form, so the comment text has to change too or it will show a name that no longer exists.

I'm leaving the rest of the file's naming as it is. Names like components$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation are just as unclear, but renaming them would widen the change a lot. I'd rather keep this one small and easy to review. Both renamed members are private or package-private static members of Notes. Before I finish I still need to search the project for any outside reference to Notes.Nulo, since a package-private field could in principle be read from elsewhere in the package. Because rethrow is private, I only need to check for a clash with another method of the same name and signature in Notes or its superclass Form. The signature stays the same, so overload resolution shouldn't change.

There is no logic change, so compiling is the main check. If a test exists for form startup, it should still find "*the-null-value*" bound to null after creation. It should also confirm that a checked exception thrown through the rethrow path reaches the caller with its original type, not wrapped.